The firmware update rules tests cover how an update step's event maps to errors, results and saved working data. Nothing checks how a firmware image is split into packets before it goes to the unit. If the splitting skipped, repeated or overran bytes, a unit could get a corrupted image. I want a rule that pins this down: an image goes out in packets that carry each of its bytes exactly once, and a short final packet still gets sent.

This test class documents the rules behind firmware updating. The class KDoc cites production code that relies on its rules, for example BleConnectingCommon, FirmwareUpdateLogic and FirmwareUpdateErrorManager. The image transfer in BleFirmwareImpl.sendImage probably walks the image through ByteData.DataRange, built from a start, a packet size and a total length, and consumes it as a sequence of index ranges. I still need to confirm that in BleFirmwareImpl. No rule here says those ranges tile the image. The risky spot is the last packet when the length is not a multiple of the packet size: an off-by-one there would drop the tail or read past the end.

I'll add one test next to the error-kind tests, using ByteData.DataRange(0, 20, 41). Twenty bytes per packet matches what I understand sendImage to use, though I should check that. A length of 41 leaves a single byte for the last packet, which is the edge case. The test compares asSequence().toList() against 0..19, 20..39, 40..40. That pins three things at once: contiguous coverage, no overlap, and an inclusive final range of exactly one index. I'll also extend the class KDoc so it lists the new rule with its BleFirmwareImpl reference, and add the ByteData import. No production code needs to change.